When a path segment is shorter than one step along its axis, the moving image's size change per step comes out wrong, likely infinite or NaN. The image can then vanish or draw at a broken scale. The full size change should happen over that one step, just as the height already does.

Right now, in the X branch, iSteps is divided by iStepX and clamped to 1 when it reaches zero, so dy becomes the whole height for a short segment. fScaledDI, though, is divided by a fresh iWidth / iStepX. For a segment narrower than iStepX that integer division gives 0, so the size change per step becomes infinite or NaN instead of the whole size change. The Y branch has the same mismatch with iHeight / iStepY.

The fix is to divide fScaledDI by iSteps in both branches. That value is already computed and clamped, so position and scaling always advance over the same number of steps, and a short segment takes its whole size change in one step. I'm not adding a separate guard for zero because the clamp already covers it. I'll update the comment on the clamp so it mentions the size change too. A test should use a segment shorter than one step and check that the image ends at the next point's size with a finite scale.